In LifeStyleFragment, the failure handling for loading products is duplicated. A JSON parsing failure and a network error each stop the shimmer, hide it and show the "Could not load the products" toast in their own copy. The two paths should share one piece of logic so they cannot drift apart, with no change in what the user sees.

Right now the catch block for JSONException and the Volley onErrorResponse callback each stop the shimmer animation, set mShimmerViewContainer to GONE and show a long toast saying "Could not load the products". The three lines are identical in both places. If the wording or the hide behaviour changes later, one path could easily be missed. I'll pull them into a private method on the fragment and call it from both places. The catch block keeps its printStackTrace before the call.

A private instance method fits better than a field-held Runnable or a lambda. Both callbacks are anonymous inner classes, so they can already reach the fragment's methods and fields. The order of operations and the toast text stay exactly as they are, so behaviour does not change. The success path also stops and hides the shimmer, but it does other work, so I leave it alone. A test should check that both a malformed response and a network error hide the shimmer and raise the same toast.